Quick reports do not carry a picture of where they were made. When a position is set, the map on the form should go with the report, both in the upload and in the generated PDF, and it should be dropped when the position is cleared. There is also a bug: clearing the photos on a stored report and saving does not stick. Reopening the report brings the old photos back, and it should come back with none.

The routine that clears the form's images hides the image buttons and resets haveImage and imageNumber. It leaves report's imagePath1 to imagePath3 untouched, though. Saving a reopened report therefore writes the old paths back, and the photos reappear on the next open. The fix is to null all three paths in the same place the UI is reset. A test should save a report with two photos, reopen it, clear it with the dialog's negative button, save, reopen again, and expect imageView1 and imageView2 to be GONE.

For the map, the one place that moves the camera to the report's position with animateCamera is shared by both callers that show the position. I plan to request map.snapshot there, with the activity as GoogleMap.SnapshotReadyCallback, and keep the bitmap in mapSnapshot. The bitmap arrives asynchronously, and since the camera is animating it may capture an intermediate frame. I will accept that for now rather than hook the camera-idle event, but it probably deserves a later look. Clearing the position must also set mapSnapshot to null alongside lat, lon and address, so a stale map never goes out. The upload and PDF code still needs to embed mapSnapshot when it is present. The PDF test should then find exactly the logo and the map image, and a send made after clearing the position should carry no map.